Several public methods on SearchFragment have names that say the opposite of what they do. hasSelectedMails reports select mode, setMails removes mails, and setEditMode toggles select-all. Callers in MailSearchActivity are easy to misread. The methods should be renamed to match their behaviour, with the behaviour itself unchanged.

Right now hasSelectedMails just returns adapter.isSelectMode(), and its comment has to warn that it reports select mode rather than whether anything is selected. setMails calls adapter.removeItems, so it removes rather than sets. setEditMode(enableAll) resets the selection when true and selects all otherwise, so the parameter really means "everything is currently selected". I'll rename these to isSelectMode, removeMails and toggleSelectAll(allSelected). The apologetic comment can shrink to just the note that onCreateView must have run, because adapter is used without a null check there. Bodies stay as they are.

Every caller in MailSearchActivity has to move with them: goEdit, onBackPressed, the delete onFinish callback, and the call passing allSelected. The activity's own setEditMode(true) in onBackPressed is a separate method and stays. Its javadoc should say "select mode is on" instead of "mails are selected". Behaviour is unchanged, so the existing tests should already cover it.